In VerticalProgressBar's onMeasure, the local holding the size taken from widthMeasureSpec is named maxHeight. That misleads anyone reading the width-clamping logic, since the value is a width, not a height and not a maximum. The name should say what the value is, with measuring behaviour left exactly as it is.

Right now onMeasure reads View.MeasureSpec.getSize(widthMeasureSpec) into a local called maxHeight. If this.maxWidth is positive, it caps useWidth with Math.min(this.maxWidth, maxHeight). Otherwise it takes maxHeight as is, and then raises useWidth to this.minWidth when that is set. The value is the width measure spec's size, so the name points the wrong way. Next to it sits heightSize, taken from the height spec, which makes the mismatch even more confusing. I'm renaming the local to widthSize to mirror heightSize, and updating its uses in the Math.min branch and the else branch.

Nothing else here changes. The comment above still talks about "the max height" and padding. It probably deserves a look too, but I'm keeping this to the identifier. Similar renames are happening in related classes as the same cleanup. Since the arithmetic is untouched, any existing test of the measured width under the maxWidth/minWidth limits should pass unchanged.